Game pages in the full-screen web view can start a purchase, but the app does nothing with it: the order goes nowhere and the player gets no feedback. When a page asks to pay, the order should reach the platform SDK's payment flow. That order is the goods name, amount, order id, server id and actor id. Once the flow ends, the player should see a short message saying how it went, including a readable message when the order is left unpaid. Without this, in-game purchases from web games cannot be completed.

The activity's message handler switches on `msg.what`. Its existing cases cover things like building and showing a dialog, but nothing handles a payment request. The consume entity is also too thin for a real order. It only has `orderId` and an `int` amount, and the SDK platform class has no payment entry. So I am widening `KSConsumeEntity` to goods name, a `long` amount, order id, server id and actor id. I am also adding a `pay` method on `ConcreteNoxSDKPlatform` that takes the order and a `PaymentCallback`. On the activity side, a new case 110 reads those fields from `msg.getData()` under the keys "goodName", "amount", "orderid", "serverid" and "actorid". The page bridge probably posts the message with that code and bundle, and I still need to check that the bridge uses exactly those keys.

I keep one SDK instance as a field and create it lazily on the first payment. Most pages never pay, so there is no reason to build it in `onCreate`. I build it from `getApplicationContext()` so the SDK never holds onto the activity. If a key is missing, `getString` gives null and `getLong` gives 0. I pass these through unchanged and leave validation to the SDK.

The result is shown through `ToastUtil` using `ErrorCodes.getMessage(result.getCode())`. For that reason `ErrorCodes` needs an entry for 1401 ("未支付"). I still need to check whether the callback arrives on the main thread before I toast from it. A test should post message 110 with a full bundle and check that each field lands on the entity and that `pay` is called. It should also check that a 1401 result shows the unpaid text.